The HitchhikeTariff delete adapter still extends and overrides cryptic names (od0, ou1, o52, b, d, q0) that no one can read or check against Room. It should use Room's real adapter, database and statement types and method names, with the same behaviour, so the code is maintainable.

Today HitchhikeTariffDeleter extends od0, takes an ou1 in its constructor, and overrides b() to return "DELETE FROM `HitchhikeTariff` WHERE `id` = ?". It overrides d(o52, Object) to call q0(1, id) on the statement. From the shape, these are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind and bindLong. The sibling deleters and updaters get the same renaming, so this class should match them. I keep the query text and the single binding of the tariff id at index 1 exactly as they are.

I rename the types and methods rather than wrapping the cryptic ones, so the overrides line up with the framework's abstract methods directly. Any call sites that construct the deleter with the old database type probably need a look. A test should delete a HitchhikeTariff and check that only the row with that id is removed.